The order-list screen works, but its code is hard to read. The message handler parses replies into variables with vague names such as a "g"-prefixed object and a numbered "2" object. It also calls the result check a second time and throws the value away. The nested per-order item list names its index `position1` right beside the captured outer `position`, and the two are easy to mix up. I want clear names and no dead statements, with no change to what the screen does. The index mix-up in particular could lead to a wrong-row bug in later edits.

The handler in this fragment switches on `msg.what`. In the `EVERYDAY_RECOMMAND` case it parses the reply into `gJsonObject` and checks `result`. It then reads `body` as an array and calls `gJsonObject.getBoolean("result")` a second time without using the value. That second call is dead code. It reads like a leftover, and it makes a reader wonder whether the check is meant to guard something. In the `Constants.REQUEST_OK` case the parsed `body` object is called `jsonObject2`. That name hides what the object is: the page envelope holding `hasNext`, `pageNo` and `rows`.

My plan is to rename `gJsonObject` to `jsonObject`, drop the redundant `getBoolean` call, and rename `jsonObject2` to `body`, which matches the key it comes from. Every case in a Java switch shares one scope, so I still need to check the other cases in this handler. No other case may already declare `jsonObject` or `body`, or the code won't compile. I also want to make sure no field called `body` gets shadowed in a confusing way. I considered giving the local variables of each case their own braces, but that changes structure beyond what this cleanup needs. Plain renames keep the change minimal.

In the image cleanup loop, `Drawable d` is declared on one line and assigned on the next. I'll merge the two into one initialized declaration. The null check still comes right after it, and the callback-clearing and `setImageDrawable(null)` calls stay as they are. Images without a drawable are still skipped.

The inner `BaseAdapter` built for `mViewHolder.custom_list` is the most important rename. Its `getView` receives `position1`, which is the index of the item within one order. The body also uses `position`, the captured index of the outer order. Names differing only by a trailing digit make it easy to swap them by accident. I'll rename the parameter to `itemPosition`. All four reads then say what they mean: `mList.get(position).getOrderItemVos().getJSONObject(itemPosition)` for `prodName`, `price`, `quantity` and `prodPic`. The inner `ViewHolder mViewHolder` still shadows the outer holder. I'm leaving that alone here, but it's worth noting.

None of this should change behavior. Paging still works the same way. The server's `pageNo` overwrites the local counter, and `loading` is cleared. The first reply builds `AllOrderAdapter` around `mList` and sets it on `all_list`. Later replies append `mListMore` to `mList` and call `notifyDataSetChanged`. The grid adapter for liked items is still built only from the first non-empty reply. The string formatting with the currency and "x" prefixes also stays the same.

This is a refactor, so any test should fix the existing behavior rather than new behavior. A first `REQUEST_OK` message should create the adapter, and a second should append rows without replacing the list object. `hasNext` and `pageNo` should match the reply. A `result` of false in the recommendation case should leave `likeBeans` alone. For the nested list, an order with several items should show each item's name, price, quantity and image in the matching row. This would catch any mix-up between `position` and `itemPosition`. A successful compile also proves that the renamed locals don't collide within the switch.